When a reader bans or dislikes a story, both the news list row and the detail page's web row build the server dislike request themselves, with the same formatting and guard copied into each. They should send it the same way from one place, so the two paths cannot drift apart.

Today UnlikeHandler and WebBanAction each do the same thing before collapsing the row. If the reasons list is non-null and non-empty, they join the ticked reasons with ";" and add a trailing ";" to get the "A;B;" form. Then they look up the user id through CommonUtils.getUserId on the application context and call ListFetcher.sendDislike with the url, that string, the user id and the complaints. An empty or null list sends nothing. The same logic in two places risks one of them changing alone. ListFetcher already owns the request, so I'll add an overload there that takes the raw List and does the guard, the join and the user-id lookup. Each caller then passes its url (info.url or newsInfo.url), reasons and deepUnlike. Their TextUtils, SeNewsApplication and CommonUtils imports go away.

The existing four-argument sendDislike stays as it is. Other callers may still use it, which I should check. Behaviour has to stay identical. A test should pin down that null or empty reasons issue no request. It should also check that ["A","B"] produces "A;B;" with the current user id and the given complaints.